DelayedAction types its one-argument callback as the project's own `ia.c_2` interface. Most other one-argument callbacks in the editor and UI code are being moved to the standard Kotlin `Function1` type. This class should take and cast its callback the same way, so it stays compatible with the callers and callees that now pass or expect `Function1`.

DelayedAction imports `ia.c_2` and uses it in two places. The constructor parameter `action` is declared as `c_2`. In `invoke`, the default branch casts `this.action` to `c_2` as `dynamicSection` before working with the composer. The field itself is stored as `kotlin.Function`, so the field needs no change. The same move to `kotlin.jvm.functions.Function1` is happening in BlockRenderScope, IndexedActionHandler, ProduceContentLambda, TextureSlider and other classes. That would leave this class as one of the remaining users of `c_2` for a one-argument callback.

I swap the import and change the parameter type and the cast to `Function1`. I leave `a_2` and `e_2` alone, because only the one-argument type is being replaced here. The cast is the risky spot. Every constructor caller must now pass a `Function1`, or the call no longer compiles. I still need to check those call sites. A test should build a variant-1 DelayedAction with a plain Kotlin lambda and invoke it, to pin down that the default branch runs without a cast failure.